ElectrolyteSummaryLambda, the Compose restart lambda for the electrolyte summary, implements a placeholder SuspendFunction2 type and returns UnitSingleton.INSTANCE. Compose expects a plain Kotlin two-argument function that returns Unit, so this class should use the real Kotlin function and Unit types, like the other restart lambdas.

ElectrolyteSummaryLambda stores a kind, the summary, the application and the changed flags. Its invoke(Object, Object) switches on kind and redraws the same summary view either way. It says it implements SuspendFunction2, but invoke takes no continuation and is not suspending. It also starts by holding UnitSingleton.INSTANCE as its result. Neither name is a real Kotlin runtime type, and the sibling lambdas have the same problem under other names (BinaryFunction, f44, TwoArgFunction, vxa, UnitValue). So the Compose runtime probably can't accept this object as a composable restart lambda, and the file may not even build.

I'll make the class implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE as its return value, with both imports at the top. This matches how the other files are being fixed. I won't try to shape it into a suspend-function interface, because invoke has the exact two-argument signature of Function2. The switch on kind and the changed-flags handling stay as they are. I still need to check the rest of the file for any other UnitSingleton references. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE for both kinds.